The simple track list fragment, where tapping a row plays only that track, is moving to a new class name. The Shoutcast station browser still refers to it by its old name. It needs to keep opening station results in that same list, with no change in behaviour.

Right now `trackInfoCallback` in `ShoutcastFragment` builds a `SimpleTrackListFragment` from `trackInfoList`, `database`, `false` and the prefix "ShoutcastESDTrackInfoBrowserFragment". It then hands the fragment to `ScreenSlidePagerActivity.m_activity`, or logs an error if that activity is null. The class is being renamed to `TrackListFragment2`. Its constructors and the nested `TrackAdapter` keep the same signatures, so every caller only needs the new name. That includes this one and the adapter built in `ShoutcastSearchFragment`. I'm also updating the Javadoc so it doesn't point at a class that no longer exists.

I could keep a thin `SimpleTrackListFragment` subclass as an alias. That would leave two names for one thing, so I'd rather fix every caller directly. Nothing about the prefix, the `initialized` flag or the null-activity path changes. I still need to search the rest of the project for leftover references, including any that appear as strings. A build is the main check. A quick run should confirm that a Shoutcast result still opens the list and that tapping a row plays just that track.